MapiJournal no longer builds against the current internal layout. Helpers it depends on have moved to other internal packages: the string helper, the type-cast utility and the stream callback runner. The holder of the empty property-set blobs it uses when writing named properties has moved as well. Sibling classes such as MapiTask and AmpMessage already point at the new locations. Please bring MapiJournal in line so the project compiles again. Journal items must keep saving exactly as before, with the same start and end times, duration, flags and document-status named properties under the same property sets.

MapiJournal imports StringHelper from internal.common and TypeCast from internal.conversion. In save(OutputStream) it wraps the stream with fully qualified internal.streams.StreamCallbackRunner and StreamCallback, overriding process(Stream) to call writeTo. When it writes named properties, it passes PropertySets.emptyBlob7.getValue() or PropertySets.emptyBlob1.getValue() as the property-set identifier. Those calls cover the start and end times (0x8706 and 0x8516, 0x8708 and 0x8517), the duration converted through TypeCast.changeType to type 14 (0x8707), the flags (0x870C), every string property set through setStringProperty, and the four document-status booleans in writeFlags (0x870E through 0x8711).

The problem is that these references point at locations the rest of the codebase has left. Other classes now import StringHelper from internal.b, TypeCast from internal.hu, and StreamCallback and StreamCallbackRunner from internal.ht. The package names are unclear, but the sibling files are consistent about them. The empty blob constants are reached through BlobConstants, so the PropertySets references in this file have to follow.

I could add forwarding aliases in the old packages so MapiJournal stays untouched. I'd rather not. The neighbouring classes already reference the new packages directly, and keeping parallel entry points would leave two names for the same helper. So I'll update the two imports, the fully qualified runner and callback in save, and each emptyBlob7 and emptyBlob1 reference. The property ids, value conversions and call shapes stay exactly as they are.

There are a few things I need to confirm rather than assume. First, BlobConstants must expose emptyBlob7 and emptyBlob1 with a getValue() that returns the same bytes PropertySets did; otherwise journal properties would land in a different property set and Outlook-side readers would not find them. Second, the relocated TypeCast.changeType should accept the same (Object, int) form, and StringHelper in internal.b should offer whatever this file calls elsewhere. Third, the callback. AmpMessage's anonymous internal.ht.StreamCallback overrides invoke(Stream), while this file overrides process(Stream) under @Override. I need to check which abstract method the relocated StreamCallback declares so the override still compiles and actually runs writeTo.

Behavioural edge cases should carry over unchanged. A start or end time equal to DateTime.MinValue is still replaced by 1601-01-01 with a 1-tick offset before writing. Each documentStatus bit (1, 2, 4, 8) still maps to an 8-byte 1 or 0 from BitConverter.getBytesInt64 under type 11. Attachments are still appended after the flags are written. None of that logic moves; only the helper and constant references do.

For tests, a compile of the whole module is the first gate. Beyond that, I'd round-trip a MapiJournal through save(OutputStream) and reload it. The test should assert that start and end times, duration in minutes, flags, string properties and each document-status bit are read back under the expected property-set GUIDs. It should include a case with default (MinValue) times to pin the 1601 substitution, and a case with all four status bits set and then none set.